When the request-meeting screen is recreated, for example after a configuration change or after the app process is restored, it loses track of which conversation the meeting request belongs to. The conversation must survive recreation so that requesting a meeting still targets the right conversation instead of silently dropping it.

Right now the builder's build() sets the conversation on RequestMeetingFragment by assigning conversationId straight onto the fragment field. That works for the first instance. But when Android recreates the fragment, it restores it through the no-arg constructor and only brings back the arguments bundle, so conversationId comes back null. The fix is to also write the id into the fragment's arguments and read it back in onViewCreated before the rest of the setup runs. A saved-instance-state approach would also work, but arguments are the standard place for construction-time inputs. They are retained automatically, so I'll go that way.

One edge case is that super.build() may already have set arguments, so I must reuse the existing bundle if there is one and create a new one only when it's null. Otherwise I could wipe out whatever the base builder put there. The direct field assignment can stay. In onViewCreated I guard against null arguments. A test should build the fragment with a conversation id, recreate it, and check that the id is still present.